On the main screen's start, the splash (app-open) ad should be shown for the placement the splash screen actually loaded. Today it checks a fixed placement of its own, which may not be the one the splash used, so a ready ad can be missed or the wrong one reloaded. If the splash never asked for an ad, nothing should happen.

Today `SplashRedirector.showIfNeeded` uses a private `PLACEMENT` constant built from an unclear `StringDecoder.decode` call. It checks `isReady` for that placement and calls either `showInto` or `loadAd`. Nothing ties that value to the placement the splash screen passed to `AdManager.loadAd`. So the redirector can ask about a slot nobody loaded and start loading a fresh one. I'd rather not keep a second constant in sync by hand. `AdManager` already sees the placement in `loadAd`, so it can remember it in a field, and the redirector can read it back through a package-private getter.

Edge cases: before any splash load the getter returns null, and the redirector then returns without doing anything, so it no longer loads an ad on its own. Its fallback `loadAd(placement, null)` records the same placement again, which is harmless. A test should pin down both cases. With no prior `loadAd`, `showIfNeeded` touches nothing. After `loadAd("x", ...)`, `isReady`, `showInto` and the reload all use "x".